The refinery block entity hard-codes its tuning numbers. The 4000 mB water tank size appears as a bare literal in three places: the fillable-container check, the insertion check, and the NBT load clamp. The four-nuggets-per-vial recipe amount is also written directly into the finish step. The NaquadahRefining helper class already holds these rules, so the block entity should take the tank capacity and the nugget cost from there. That way one edit changes the tuning everywhere and the copies cannot drift apart.

Today the block entity repeats the refinery's rules as literals. When the refining state reaches DONE, takeFromTop removes 4 naquadah nuggets and 1 empty vial. The check that decides whether a held container can ever be emptied accepts one only when its water content is above 0 and at most 4000. The step that empties a container into the tank skips it when its content is 0 or less, or more than 4000 minus the water already held. Loading clamps the stored water to 0–4000. If someone retunes the tank or the recipe in NaquadahRefining and misses any one of these spots, the block stops matching the rules it claims to follow. For example, a bucket could be accepted by one check and then refused by another.

I replace each literal with NaquadahRefining.NUGGETS_PER_VIAL or NaquadahRefining.WATER_CAPACITY. I keep every comparison exactly as it is: greater than zero, less than or equal to the capacity, and greater than capacity minus water. That way behaviour at today's values is unchanged. I leave the comments that state 4000 mB and four nuggets as they are, since they still describe the current values. I could instead add private constants inside the block entity, but that only moves the duplication. The refining class is where the rules live, so referencing it directly keeps a single source. I still need to confirm that both constants exist there with the current values and are public.

Tests should pin the boundaries with a mocked capacity in mind. A container holding exactly the capacity is fillable, and one holding capacity plus one is not. With 3500 mB held, a 1000 mB bucket is left untouched. Saved water above the capacity loads clamped to it, and negative values load as 0. Finishing a vial consumes exactly the nugget cost.